The app's shared helper class is being reorganised, and the boolean-preference reader now goes by a new name. The reminder service still calls the old name, and so do the analytics hooks in some activities. The project will not compile until every caller uses the current name. The reminder toggles for RAM, CPU temperature and junk files must behave exactly as before, with the same keys and defaults.

The boost service checks three preference toggles in `onStartCommand`: "high_ram_usage_reminder", "cpu_temp_reminder" and "junk_file_reminder". Each check goes through `AppUtils.getBooleanPref` with a default of true. The reworked `AppUtils` exposes `getBoolPref(Context, String, boolean)`, which reads the default shared preferences. I am not sure whether the old method name survives anywhere, so I will not rely on it. The simplest fix is to point the three calls at `getBoolPref` and leave the keys, the defaults and the timing logic around them untouched. I could add a deprecated `getBooleanPref` alias that forwards to the new method. That would leave two names for one thing, and the activities are being moved to the new name anyway.

The same rename applies to the analytics checks in `HibernateListActivity` and `Widget1TapActivity`. In the widget activity the map loader for the exception list also moves to `loadMap`. I still need a project-wide search for any remaining `getBooleanPref` or `getHashMapPref` callers. As a test, I would toggle each reminder off and confirm that its branch is skipped, and leave the toggles unset and confirm that the default of true still applies.